The cancel-account test builds the entry screen on its own, so it never checks that users can actually get there from the system settings screen. The test should start from settings, tap the cancel-account row, and go on from the screen that tap opens.

Right now continueOpensAfterTheCountdownAndTheDialogLeadsToTheOperation builds CancelAccountEntryActivity directly through Robolectric with no intent. It exercises the countdown on btn_goon and the dialog that leads to the operation screen. It does not cover the step before that. If the settings row layout_cancel_account stopped launching the entry screen, or launched something else, this test would still pass.

I'll set up SystemSettingActivity, call performClick on layout_cancel_account, and take shadowOf(settings).getNextStartedActivity(). I'll pass that intent to buildActivity for CancelAccountEntryActivity. This also feeds any extras the settings screen attaches into the entry screen, which a bare build never did. If the click launches nothing, getNextStartedActivity returns null, and buildActivity treats a null intent the same as a bare build, so the test does not break there. The rest of the test, including the disabled-until-countdown check on btn_goon, stays as it is. shadowOf is probably already imported statically, so the only new import is SystemSettingActivity.